The data-access class for ad entities calls its database, statement, insertion-adapter and cursor helpers through single-letter method names such as `b()`, `c()`, `t()`, `g()`, `d()`, `j()` and `r()`. It probably does not line up with the persistence library the project builds against, and it is very hard to read or review. Ads should be stored, cleared, looked up and observed exactly as today, but through the library's real, readable operation names. Ad loading and display rely on this class, so it has to compile and stay maintainable.

The class already extends the right library types: the insertion adapter is an `EntityInsertionAdapter<AdEntity>`, the delete statement is a `SharedSQLiteStatement`, and the acquired statement is typed `SupportSQLiteStatement`. The trouble is the members it calls and overrides. The overridden query method is `d()`. The write methods call `__db.b()`, then `__db.c()`, then `__db.t()` on success and `__db.g()` in finally. Column lookup goes through `CursorUtil.b`, the query builder starts from `StringUtil.b()`, and the bound statement is freed with `_statement.r()`. Whether these letters map to real members of the library version in use is unclear. More likely they don't, and an override named `d()` then never replaces the library's abstract query method.

The comments and the call order make the intent clear. `insertAll` checks that it is not inside a suspending transaction, begins a transaction, inserts the whole array, marks success and ends the transaction in finally. `deleteAll` checks, acquires the shared statement, runs it inside a transaction, and in finally ends the transaction and releases the statement. The reads resolve fifteen columns by name, and a missing column should throw rather than return -1. I will map each letter to the operation its position and comment describe: `createQuery`, `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `insert`, `acquire`, `getInvalidationTracker`, `newStringBuilder`, `getColumnIndexOrThrow` and `release`.

One option is to keep the letters and add a thin adapter layer that forwards them. That would keep an unreadable surface alive and hide the library contract from anyone reading the transaction logic. Calling the library's own names directly is simpler and matches how the insertion and shared-statement types are already named in this file. So I rename in place and change no control flow. The order stays check first, then begin, then work, then commit, then end in finally, and the statement release stays after the transaction ends.

The behaviour to keep intact needs care. An empty array passed to `insertAll` still commits with no change. Any exception during insert still skips `setTransactionSuccessful`, so `endTransaction` rolls back the partial write. The one-shot lookup still returns null when `moveToFirst` fails, and it releases its statement right after closing the cursor. `observeByLocations` must keep releasing its statement only in the callable's `finalize`, not after each query, because every LiveData refresh reuses it. Renaming `r()` to `release()` in that spot must not move it.

The same kind of naming appears in the sibling DAO implementations. `OxygenBPDaoImpl` and the others probably need the same pass, and `BPMCountDaoImpl` and `HistoryPhoneDayStepDaoImpl` also carry type names like `c_2`, `p` and `f_2` in place of `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`, plus a `g` bind override. Their bind overrides may also need to become `bind`. I should check that nothing else in the project calls the letter names on these DAOs. I also need to confirm that the library version on the build path exposes `assertNotSuspendingTransaction` and `getColumnIndexOrThrow` with these signatures.

Tests against an in-memory database should pin down these behaviours. `insertAll` with an id that already exists replaces the row, and a failure partway leaves the table unchanged. `deleteAll` empties the table and can run twice in a row, which shows the shared statement is released and reused. The single lookup returns null for no match and a fully populated entity for a match. `observeByLocations` emits again after an insert or delete on AdEntity.